Activities that send the user back to the dashboard pick the bottom-bar tab with bare numbers like 3, 4 or 2, and with a hand-typed "tab_to_open" extra key. That is fragile and hard to read. Every caller should use one shared, named definition owned by the dashboard, so tab choices stay correct if the order changes.

Right now TicketSummaryActivity's closeScreen calls backToDashboard(3), and 3 presumably means the ticket tab. Other screens do the same: PaymentProcessingErrorActivity passes 3 for tickets, SetNewPinActivity passes 4 for the "more" screen, and PaymentProcessingActivity, PaymentDetailsActivity and LoadingActivity put "tab_to_open" with 2 or 3 into their Intents directly. Nothing connects these literals to what DashboardActivity actually reads. A typo in the key, or a change to the tab order, would fail silently. I'll give DashboardActivity named constants for the extra key and for each tab (ticket, pay, more) and point every caller at them. The tab values live on the activity that reads them, so ownership is clear and no separate enum is needed.

Each value must stay the same as the literal it replaces: ticket 3, pay 2, more 4. Otherwise navigation changes. The backToDashboard helper itself probably still puts the extra using the raw key, so it should also switch to the shared constant. The error screen's comment mentions "3", and I'll reword it. A test should check that each close or back path lands on the expected tab.